Incoming socket data is turned into text one packet at a time. When a multi-byte UTF-8 character, such as Chinese text inside a JSON message, is split across two packets, it comes out as replacement characters, and the message is corrupted or fails to parse. The bytes of an incomplete character at the end of a packet should be held back and joined with the next packet, so that every message decodes correctly.

Right now the handler joins any pending bytes with the new payload into `input`. It then calls `new String(input, "UTF-8")` and appends the result to `buffer`. The fallback that saves `pendingBytes` only runs on `UnsupportedEncodingException`, and UTF-8 is always supported, so that path never runs. The `String` constructor quietly turns a trailing partial sequence into U+FFFD. That is why characters split across packets get mangled, and why the pending-bytes mechanism never does its job.

I will use a `CharsetDecoder` and call `decode` with `endOfInput` set to false. That stops before an incomplete trailing sequence and leaves the bytes buffer's position at its first byte. Everything from that position onward becomes `pendingBytes`. When nothing is left over, this is an empty array rather than stale data. Malformed bytes in the middle are still replaced, so one bad byte can't stall the stream. A char buffer of `input.length` is always big enough, because each byte decodes to at most one char and a four-byte sequence gives two. I cast to `Buffer` before `flip()` to avoid the covariant-return `NoSuchMethodError` on older runtimes. I should check that `pendingLength` is still derived from `pendingBytes`. A test should feed a multi-byte character split at every possible byte boundary across two payloads, and expect the intact JSON to be parsed.